Loading a page of live classes crashes the app whenever the page's start position lies past the end of the cached class list for that dance class type. An out-of-range page should be skipped, without a crash, and the cache and listener should still be updated.

In the response handler, I fill classData from getDanceClassesList(danceClasstype) when it is empty. Then I insert the new page with addAll at startPositionNavigationLiveClass. The existing comment already says it: with 10 cached items, a start of 10 appends, but a start of 20 throws IndexOutOfBoundsException. That can probably happen when the cache is shorter than the paging offset, for example after the cache is cleared or pages arrive out of order. The exception kills the callback, so nothing is saved and setClasses is never called.

I'll guard the insert so it only runs when the start is less than or equal to classData.size(). Otherwise I drop the page and log the start position through logging.AppLogger. I'm not padding the list or appending at the end, because either would misplace items relative to their real offsets. The save through editor and the call to setClasses then run either way. A test should check that a start equal to the size appends, and that a larger start leaves the list unchanged with no crash.